Server-side verification for rewarded video ads sends the ad position ID as the user ID, so our reward callback cannot tell which account watched the ad. The callback should carry the ID of the user who is logged in, so rewards go to the right person.

In UnionService, when posId equals REWARD_AD_SERVER_POS_ID, the code builds ServerSideVerificationOptions with custom data "Pos Id is " + posId and then calls setUserId(posId). Every verification request therefore reports the same user ID, the position ID, which is useless for attributing the reward. The logged-in user's data is already held in PrefAppStore, so I can read it with PrefAppStore.getUserInfo(activity), which returns a BaseEntity<UserMo>, and pass getData().getUser_id() instead. The custom data can stay as it is, since it still identifies the position.

The edge case that matters is having no session. While the login screen is due, the user info or its data may be missing. Rather than throwing or falling back to posId, I pass null, so no made-up user ID gets attributed. Whether the SDK builder accepts a null user ID still needs a look. A test should confirm that the logged-in user's ID reaches the options, and that a missing user yields null without crashing.